The screen with the Target, Task and Route Planning buttons does not always show which tab is active. Tapping a button gives it the highlighted background, but not every other button is reset. For example, after tapping Route Planning and then Target, both can stay highlighted. Only the tapped button should look selected, so users can tell which section they are viewing.

In taskMethod, each case of the switch on the view id sets the tapped button to border_layer_upper but resets only one of the other two to border_layer_up. The Target case resets btnTask but not btnRoutePlanning. The Task case resets btnRoutePlanning but not btnTarget. The Route Planning case resets btnTask but not btnTarget. So depending on the order of taps, a previously selected button keeps its highlight. The fix is for every case to set all three backgrounds explicitly: upper for the tapped one, up for the other two. I also update the doc comment to say so.

I could move the reset into one place before the switch, setting all three to border_layer_up and then highlighting the chosen one. That would prevent this kind of omission in future. I keep the per-case form because it matches the existing structure and keeps the change small. The fragment creation and replacement logic stays as it is. The initial highlight state when the activity starts is probably set elsewhere and still needs a look. A test should tap each button after each other button and check that exactly one has the upper background.